The batch recognition result screen reads poorly. The result adapter uses the view holder's internal names (the invoice reference field and the long check-code input name), names the recognition status by its full module type, and names its diff callback differently from the rest of the list code. I want the adapter to use short, consistent names without breaking other code that uses the current holder fields. Separately, the save view model should stop exposing its mutable list and saving state openly and should no longer depend on Hilt injection. Recognition, binding and saving must behave exactly as they do now.

Today `ResultAdapter` imports `RecognitionStatus` and switches on `RECOGNIZING`, `SUCCESS` and `FAILED`. It builds its `ListAdapter` with `InvoiceDiffCallback()`, and on every bind it writes `vh.invoiceRef` and reads `vh.invoiceCheckCodeInput`. The logic is fine. The problem is naming. I want the adapter to say `InvoiceStatus`, `invoice` and `checkCodeInput`, and to call its diff callback by a list-item name.

I could rename the fields on `InvoiceViewHolder` directly, but `invoiceRef` and `invoiceCheckCodeInput` are probably used elsewhere, such as in `clearAndHideFields` or the text watchers, and I'd rather not chase every caller. So the holder keeps its fields and gains two thin aliases. `invoice` delegates to `this::invoiceRef`, so there is still only one backing value. `checkCodeInput` is a getter that returns `invoiceCheckCodeInput`. That getter matters because the bind code stores each `TextWatcher` in the field's `tag` and removes the old watcher through that tag. The alias has to hand back the very same `EditText` instance, and a getter does that. In the adapter file, typealiases cover the status enum and the diff callback, so the `when` branches and the constructor read naturally and the types stay identical.

In `InvoiceSaveViewModel` the list and saving flows are currently `internal` mutable fields with awkward names. I'm making the backing fields private (`_invoiceListFlow`, `_saveProgressFlow`). The recognition steps and the batch page still write to them, so I'm adding internal getters, `invoiceListFlow` and `inSaving`, that return the same `MutableStateFlow` objects. Callers using `invoiceListFlow` keep compiling. Code that wrote `_saveProgressFlow` from outside needs a look and probably has to move to `inSaving`. `saveInvoices` reads the private field directly, but its behaviour does not change: it keeps only SUCCESS entries with a non-null invoice, stamps the tag and update time, and reports an empty result as failure.

Dropping `@HiltViewModel` and `@Inject` means nothing will construct this view model automatically any more. Wherever it is obtained, there probably has to be a factory or manual construction that passes `InvoiceOcrService` and `InvoiceDao`. I still need to check that.

For tests, I'd assert that setting `invoice` on a holder is visible through `invoiceRef` and the reverse, and that `checkCodeInput` is the same instance as `invoiceCheckCodeInput`. I'd bind each status and check status-text visibility, and check that rebinding a SUCCESS item doesn't stack watchers on the check-code field. For the view model, writes through `invoiceListFlow` and `inSaving` should show up on `invoiceList` and `saving`, and `saveInvoices` should still return failure when nothing succeeded.